The checkout class that the Retrofit callbacks talk to is named CheckoutPresenter. That name is misleading, because these callbacks use it to store order data and to reach the view, context and tag. It should have a name that says it manages the checkout order. Every callback should keep working unchanged.

Today DigitalInvoiceCallback holds a CheckoutPresenter and takes one in its constructor. Its onFailure logs the localized message under CheckoutPresenter.TAG, or an empty string when that message is null. The other callbacks use the same class through static helpers: CheckoutOrderCallback2, RemoveFromCartCallback and VoucherApplyCallback call callStoreOrderModelData, getCheckoutMainViewModelInterface, getContext and getOrderModelValue. The class really handles the order state, so "presenter" does not describe it. I rename it to CheckoutOrderManager. The simplest path is a pure rename with no change to behaviour.

I keep the field and parameter name `presenter` as it is, because renaming it would touch far more lines for no gain. In DigitalInvoiceCallback the field type, the constructor parameter and the TAG reference have to change. Each of the other callbacks needs the same edit, including the fully qualified field types. The class declaration and any remaining callers elsewhere also have to follow. A test should check that onFailure still logs under the renamed class's TAG and falls back to an empty string for a null message. It should also check that the other callbacks still store the order and notify the view as they do now.